The timetable page's list uses its own field names: depStation, arrStation, startTime, arriveTime, takeOffDate, arriveDate, sameType and three seat prices. There is no convenient way to turn such a row into a FlightInfo2 for the shared flight list and detail screens. Rows from that page should be usable as flight entries without hand-mapping every field at each call site.

FlightInfo2 is a Serializable data class whose primary constructor uses the generic flight vocabulary: aircraft, airline, arrival/arrivalName/arrivalTime, departure/departureTime, ticketPrice, price, lowPriceIcon and a defaulted isCollect. The timetable page names the same things differently and carries extra fields: orderable, remark, purchase and locked. So each caller would have to remap them by hand. I want a secondary constructor that takes the page's names and delegates to the primary one. I prefer this to adding fields or a separate row class, because every screen that already consumes FlightInfo2 keeps working unchanged.

The page gives only a station, so it fills both the code and the name on each side. Airline and airlineName become empty strings, sameType becomes aircraft, and lowPriceIcon is 0. The page fields with no counterpart are accepted and dropped. For ticketPrice I use the business price. For price I take the cheapest seat price above zero, so a zero (probably meaning unsold) is ignored, and I fall back to 0 when no seat price is positive. A test should pin that minimum-ignoring-zeros rule, the all-zero fallback, and that isCollect stays false.